In the master report, the payments summary row lumps every payment method's total into the non-VAT-liable column, so the VAT-liable part is lost in the summary. The summary should carry each method's VAT-liable and non-VAT-liable amounts in their own columns, matching the per-method rows.

In the payment methods loop, each method's ZTotals is printed on its own row via printTotals. Its overall getTotal() is first fed into paymentsTotals through addNonVatLiable only. So the summary's grand total adds up, but its VAT-liable column stays empty and the non-VAT-liable column is inflated. This contradicts the method rows printed just above it. The fix is to accumulate the two parts separately: getVatLiableTotal() into addVatLiable and getNonVatLiableTotal() into addNonVatLiable. The comment also needs updating to say this.

This keeps the summary total equal to the sum of the printed method totals, provided getTotal() in ZTotals is the sum of the two parts. I should check that, and also whether ZTotals tracks anything else, such as VAT amounts, that would make the summary total differ. A test should use methods with mixed VAT-liable and non-VAT-liable amounts. It should check that each summary column equals the sum of that column across the method rows, and that the summary total still matches the sum of the method totals.